When items are being selected, the top bar shows a count built from the full list of items, not from how many are actually selected. The label should show and pluralize by the number of selected songs, so users see an accurate selection count.

In TopBarContent's composition of the selection top bar, the count text comes from az7.v with R.plurals.n_song. Both the plural quantity and the single format argument are items.size(), which is the total number of items and not the selection. This is why the label is wrong whenever only part of the list is selected. The class already has a selectedItems collection, so the fix is to take the size from this.selectedItems, compute it once, and pass that same value both as the quantity and as formatArgs[0]. Then the plural form and the number can't disagree.

The nearby comment about items.size() needs to be updated to match. The local items variable probably stays, since other code may still use it; that needs a look. Zero selected is an edge case worth checking against the plural resource. A test should select a subset, for example 1 out of 5, and check that the text reflects 1 with the singular form.